If the connection drops while someone is holding the voice button, releasing or cancelling the touch is ignored, so recording never properly ends and the voice UI is left stuck. When offline, a new press should still do nothing, but lifting the finger should always end it.

Right now `onTouch` in `VoiceTouchListener` always consumes the event, but it only acts when `window.checkOnline()` is true. Inside that check, action 0 (ACTION_DOWN) starts recording, and actions 1 (UP) and 3 (CANCEL) end it. If the user presses while online and connectivity is lost before they lift their finger, the UP or CANCEL arrives while offline and is dropped. Whatever the DOWN branch started, such as the recording or probably the `SlidingReminder`, is then never torn down.

The smallest fix is to widen the guard so actions 1 and 3 pass through whether or not we are online, while DOWN stays gated. Tearing down on a release should be harmless even if nothing was started, but it's worth checking that the UP/CANCEL branch tolerates the offline case, for example by not trying to send. I'll update the class comment too. A test should cover three cases: offline DOWN does nothing, online DOWN followed by offline UP ends recording, and offline CANCEL ends it the same way.